The comment explaining how formatting codes are stripped sits on the private AutoGg constructor, so it documents the wrong thing and misleads readers and generated docs. It should sit next to the stripping logic in clean, where it explains what the code does.

Right now a Javadoc block saying that formatting codes are a section sign plus one character, and that a lone sign at the end is dropped too, sits directly above the private AutoGg() constructor. The constructor has nothing to do with that text. It really describes the replaceAll("§.?", "") call inside clean, where the optional single character in the pattern is what removes the sign together with the code that follows it. A stray sign at the very end of the message is removed too. As it stands, anyone reading the constructor, or the generated docs, gets an explanation that has nothing to do with it.

I'm moving the text to a plain line comment just above that replaceAll call. It's an implementation note, not API documentation, and clean already has its own Javadoc summary, so I don't want it there either. Behaviour stays exactly the same. The pattern, the trim, the slash loop and the length cut are all left alone, so no test needs to change.